The screen launcher advances Robolectric's main looper by the whole wait (default 3 s, set by the "segundos" property) in one jump. Screens whose own threads, such as downloads or the player, work in real time never get to post their results before the dump. The wait should track the real clock instead.

Right now Start builds the activity, calls setup(), and then makes one idleFor call on the main looper's shadow with the full duration from Long.getLong("segundos", 3). That moves virtual time forward instantly. Any background thread the screen started, like a catalogue download or player preparation, is still running in wall-clock time. When it posts back to the main looper, the dump of the decor view has probably already been printed. Delayed callbacks that depend on those results never fire.

I'll change the wait to a loop over real time for the same number of seconds. Each step idles the looper by 100 ms and then sleeps 100 ms, so virtual time stays roughly in step with the clock and results posted mid-way still get run. Thread.sleep can throw InterruptedException, so main probably needs to declare it; I'll check that. The tests' helpers get longer limits, and MainActivityTest's run takes smaller steps.